ScreenSequenceHandler no longer fits the APIs around it. The project context, the bean tree view, the link config owner and the custom code config have all been reworked, and the handler still calls their old accessors. As a result, code that builds screen and action sequences can no longer resolve the active config, add rows to the tree, create sequence links, or load user classes. The handler needs to work against the current APIs again, with the same behaviour as before.

Right now the handler gets its config from getActiveConfig() on the project context. It adds actions and screens through the tree model's addBean, and it finds the SCREEN parent with getKindNode. It builds LinkConfig with getProject().getLinkOwner(). It loads classes through the custom code config's getClassLoader(). The surrounding code has moved on. BeanTreeView and the wizard steps now go through currentConfig() on the context, and the tree exposes rows rather than nodes. The accessor rename at the LinkConfig site probably means the link owner is now obtained through the project's context, but I should check how the project API exposes it. Beyond that, I'm only swapping calls one for one.

Behaviour has to stay the same. Screens still go under the SCREEN root row. Sequences still get a link with an empty name rather than the config itself. Class.forName still initialises the class eagerly, and it should use the class loader the custom code config now provides for compiled user classes. I also need to confirm that addBeanRow still returns the ConfigTreeNode that getScreenItem hands back. A test should add a screen and an action to a group and check where they end up in the tree. It should confirm that addToSequence inserts a LinkConfig pointing to the original config. It should also check that loadAction resolves a class from custom code.